The small live-stream widget never refreshes itself when its station's programme changes. Adding or updating a widget should also schedule that widget's next refresh for its station's next programme. The medium widget already keeps its displayed programme current this way.

This file already has a private suspending CoroutineScope.updateSmallWidgets. For each appWidgetId it builds the widget's views and enqueues a SmallWidgetUpdateWorker, keyed by javaClass.name plus the appWidgetId. The provider's onUpdate never calls it, though, so no next update is ever scheduled. I want onUpdate to launch it on its scope, the way the medium widget launches its WidgetUpdateCoroutine. Because the function is private and an extension on CoroutineScope, I'm adding a small public factory, SmallWidgetUpdateCoroutine. It takes the ids, context, provider and AppWidgetManager and returns a suspend CoroutineScope block that onUpdate passes to scope.launch. Keeping the same shape as the medium widget seemed better than making updateSmallWidgets itself public.

The test creates a small widget whose station id is stored in the settings preferences, with the server offering a next programme. The work runs asynchronously, so the test polls WorkManager by the worker's class-name tag until something shows up. It then asserts that the first WorkInfo is ENQUEUED.